On the camera screen in the photo flow, pressing the capture button does nothing that reaches the presenter. Finishing the flow doesn't bring the user back to the map either. The camera presenter also doesn't know which photo flow it belongs to, though the screen is opened with a flow type. I want three things: tapping capture should start taking a photo, the map should be shown again when the flow ends, and the presenter should know its flow. This should line up with the other photo and pre-ride screens, which get their presenters from the Koin scope with their navigation arguments.

Right now CameraFragment builds its presenter with a plain Koin `get<CameraPresenter>()`, so `navArgs.flowType` never reaches it, even though the fragment reads it for the preview navigation. I'll resolve the presenter from `getKoinScope()` with `parametersOf(navArgs.flowType)`, the same way PreRide, PreRideWarning and PhotoPreview now get theirs. The Koin definition for CameraPresenter probably has to accept that parameter, so that needs a look. `navArgs` is read inside the moxyPresenter factory, so the factory only reads it when the presenter is first created, and the value survives configuration changes. I'm also dropping `private` from the presenter property.

`onViewCreated` never wires `binding.captureButton`, so taps never get to the presenter. I'll observe `clicks()` on the view lifecycle owner into `presenter.takePhotoClicks`, following the relay style ReportIssueFragment uses. This runs again every time `onViewCreated` runs, so a recreated view doesn't keep a stale subscription. The presenter has to expose that relay, so it changes alongside this.

`openMap` calls `popBackStack(R.id.fromCameraToMap, true)`. Going by its name, `fromCameraToMap` is an action ID rather than a destination ID, so it probably matches nothing on the back stack and nothing gets popped. I'll pop to `R.id.mapFragment` with inclusive false, the same as ReportIssueFragment's `goBackToMap`. If the map isn't on the stack, popBackStack just returns false. The `navigateSafe` call in `openPhotoPreview` drops its `bundle =` name and passes the bundle positionally, probably to match the current helper signature. A test should check three things: a capture tap reaches `takePhotoClicks`, `openMap` leaves `mapFragment` as the current destination, and the presenter receives the flow type from the arguments.